The label tail string, stored under the "label_tail" preference, is held in a static called pricingPlanId, and its getter carries the same name. That name suggests a pricing plan, not the text appended to product labels, and it misleads anyone reading or changing the label screens. Give it a name that says what it holds.

SettingsStore.getPricingPlanId reads the "label_tail" preference. SettingsLoader keeps the value in the static pricingPlanId. Several places use it: the tail input screen prefills its field from it, the label setting screen shows it and saves it back through saveLabelTail, the label print screen adds it to its condition text, and MainActivity and ProductAddActivity pass a copy of it into PrintTask. Nothing here relates to a pricing plan. The field sits next to pricingFlags, which probably explains the name, but it is misleading. I rename the field to labelTail and the getter to getLabelTail, which lines up with the preference key and saveLabelTail.

This is a pure rename. The preference key stays "label_tail", so values users have already saved still load. Every reader and writer has to change in the same step, and the comment in the input screen that names the field should change too. Behaviour stays the same: the prefill still runs before setFilters. A search for any remaining pricingPlanId references is still needed, along with a check that a stored tail still shows up and prints.